The play-now button setup in RewardIntroAdapter still wraps its sizing calls in explicit (int) casts. The scaling helpers already return whole pixels. The same cleanup is happening in BoosterDialog, so these calls should read cleanly and match the rest of the layout code.

In the view holder that binds playNowText, the width comes from scaler.scaleIntByHeight(138), and the height, bottom margin and bottom padding come from scaleY. Every one of these calls is cast to int. BoosterDialog is getting the same treatment for scale(...), which suggests these helpers already return int-valued pixels. I still need to confirm that scaleY in this adapter returns an int. If it returns a float or double, dropping the cast would not compile for the LayoutParams fields or setPadding, and I would have to change the helper's return type rather than only the call sites. scaleIntByHeight is named as an int helper, but I'll check it as well.

The layout values stay the same: 138, 52, 10 and 5 keep their meaning, and the comment about the bottom padding nudging the label upward still holds. The text size call through scaleByDisplayX takes a float, so I leave it alone. A compile check is the main guard. A quick visual or layout test should confirm the button's dimensions are unchanged.